An address sheet view has to be built with a numeric id, but nothing in the submit handling uses it. Callers, tests included, must make up a value for no reason. The view should be creatable from its themed context alone, and address submission should keep working as before.

When an address is submitted, the callback fills the result map. A missing checkbox value becomes false. It then looks up the dispatcher through `EventDispatcherLookup` on the view's React context. If a dispatcher exists, it sends `AddressSheetEventType.OnSubmit` through `dispatcher.owner.channelHolder`. Along the way it evaluates `view.id` twice, once before the lookup and once inside the dispatcher branch. Both results are thrown away, so they change nothing. They are probably the last things tying this path to the view's id.

Since the id parameter is leaving the view's constructor, these two bare reads have to go, or the code will not compile. I am not adding any other use of the id, because routing goes through the channel holder rather than the id. Behaviour should not change: a null dispatcher still drops the event, and presented is still reset afterwards. The test should now build `AddressSheetView` from a `ThemedContext` only. It should still show that submitting a `SubmittedAddress` reaches the method invoker, and that a missing checkbox value arrives as false.